The keyboard service code is full of bare numbers where it sets up view sizes and reads the saved keyboard language. Layout parameters are built with -1 and -2, and a comment has to explain that these mean "fill parent" and "wrap content". The language preference is read with a default of 0 and clamped to 0..2 with no hint of which languages those are. This is hard to read and easy to get wrong when editing. I want the code to say what it means by name, with no change in behavior.

Right now the service passes literal sentinels to LinearLayout.LayoutParams everywhere: the suggestion strip is added with (-1, dp(44)), the keys box with (-1, -2), each suggestion view gets (0, -1, 1f), the clipboard chips get (-2, -1), and the scroll view is added with (0, -1, 1f). The only guide is a comment above the strip that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. When preferences load, lang comes from "flutter.kb_lang" with a default of 0 and is clamped with coerceIn(0, 2). None of this is broken. It is just unclear, and a mistake here, such as swapping -1 and -2, would compile and quietly ruin the layout.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them wherever the sentinels appear. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, since the constants are inherited, but that makes lines that already pack two statements much longer. Importing them keeps each call short and readable. Once the names are there, the comment explaining -1 and -2 says nothing new, so it goes. The zeros in (0, MATCH_PARENT, 1f) stay as they are. That 0 is a real width given to weighted children, not a sentinel, and naming it would mislead. The dp(...) values stay as they are too.

For the language, I'll use the existing LANG_EN and LANG_URDU constants for the default and the clamp bounds. Before relying on them I need to confirm that LANG_EN is 0, that LANG_URDU is 2, and that it is the highest mode. If so, coerceIn(LANG_EN, LANG_URDU) behaves exactly like coerceIn(0, 2). If a language ever sits past Urdu, the upper bound would need to change, so the ordering matters. The comment about values outside 0..2 being clamped stays accurate only while the constants hold those values. The dp(...) arguments are left alone, and the comments about setting stripBox and keysBox before refreshStrip and buildKeys stay as they are.

This should not change behavior, so any test just needs to confirm that. A stored kb_lang above the top of the range should still end up as Urdu, a negative value should end up as English, and a missing preference should give English. A layout check would confirm that the strip and keys box still fill the width, the keys box still wraps its height, and suggestions still share the strip width equally through their weight of 1.